Every model class that caches data on disk (social, grades, classroom search, public info and others) has its own copy of the same file-handling code for loading, saving and clearing its serialized state. The copies differ in small ways: some close streams in different places, and clearing "removes" the data by truncating the file and leaving a bare stream header rather than deleting it. The wanted outcome is one consistent behaviour for all models: a missing or unreadable file means an empty model, saving failures are only logged, and clearing actually removes the stored file.

Today SocialModel.loadData opens FILENAME through Constants.CONTEXT.openFileInput, deserializes a SocialModel into sLoginSocialModel and copies its socialList into the new instance. It catches IOException and ClassNotFoundException and logs them, so a missing file leaves the empty map. persistData opens the file with MODE_PRIVATE and writes sLoginSocialModel, logging any failure, though the output stream is never closed if creating the ObjectOutputStream throws. removeModel truncates the file, writes only a stream header, and clears socialList only when none of that throws, catching any Exception.

The same three blocks appear almost line for line in GradesModel, SearchClassroomModel, HowToLoginModel and further models, each with slightly different closing and error handling. Rather than fix each copy separately, I am moving the stream handling into one shared utility that reads an object by file name, writes one, and deletes one. Each model keeps its own casting and the step of copying the map out of the loaded instance, because that is specific to the class. I plan for the read to return null whenever nothing usable is found, so loadData becomes a null check, and for write failures to be logged inside the helper, matching the current contract described in the persistData comments.

The edge cases: a first run with no file must still leave the empty map. A header-only file left by the old removeModel must not break loading; I probably get that for free if the helper treats an end-of-stream failure like any other read failure and returns null, but I need to confirm it does. Clearing now deletes the file instead of truncating it, and I clear socialList unconditionally, so the in-memory state is empty even if deletion fails. The cast stays outside any catch, which matches the current behaviour, where a ClassCastException was not caught either. The comment about getInstance overwriting the static field still holds and moves inside the null check.

Tests should cover these cases: loading with no file gives an empty map; persisting and then reading in a fresh instance restores the entries; removeModel leaves no file and an empty map on the next load; and a file containing only a stream header or corrupt bytes loads as empty without throwing.